The dump-logs observer used by the guest sign-in screen has an unclear, numbered name, DumpLogsObserver2. The name says nothing about which screen it serves, which makes it hard to find and easy to confuse with other dump-logs observers. It should carry a name that ties it to guest sign-in, with its behaviour left as it is.

GuestSignInFragment wires the dump-logs state to its UI by observing dumpLogsViewModel?.state with viewLifecycleOwner and a DumpLogsObserver2 built from the fragment. That class takes a GuestSignInFragment and implements Consumer<DumpLogsViewModel.DumpState?>, so it only ever serves this one screen. The "2" suffix is the only thing that sets it apart, and it probably exists just to dodge a clash with another observer. I'll rename the class to GuestSignInDumpLogsObserver and leave its constructor and accept logic untouched. I prefer this to making it a generic observer, because it really depends on the fragment type.

In this fragment the only other edits are the import and the construction inside the observe call. I still need to search the project for other references to DumpLogsObserver2, such as tests, DI bindings or other fragments, and update them too. No behaviour changes, so compiling is the main check. Any existing observer test should still pass under the new name.